Tapping "view full terms" on an applicable coupon opens the link in a web view bottom sheet and always attaches the user's profile token as a header, whatever site the link points to. The token should only go with requests to our own backend.

Right now ApplicableCouponsClickHandler takes the second part of the split link as viewFullTermsUrl and always puts X-PROFILE-TOKEN from accountsRepository into the headers map. WebViewBottomSheetFragment then calls loadUrl with those headers whenever the map is non-null. Its token-refresh callback also reloads with getStandardHeaders() without checking the host. So any coupon terms link, including one to an outside site, gets the account headers.

I'll gate the header on BackendHost.isAppHost(viewFullTermsUrl) in the click handler. The handler still passes a map, which may be empty, so the call to newInstance stays the same. Fixing only the handler isn't enough, because other callers may pass headers to the fragment. So the fragment applies the same host check on its initial load and passes an empty map on refresh for hosts outside the app. How isAppHost treats subdomains, schemes and malformed URLs still needs a look. Tests should check that the header is sent for an app-host link and omitted for an external one, on both the first load and the refresh reload.